The record that PingService fills for every server it pings is a class called PlayerProfile in the model package. The name and location suggest a user or game profile, not a ping target. Anyone reading the ping service, the ping store, the server list or the connect screen has to already know that a "player profile" is a server being pinged. I want this type to have a name and package that say it is a ping target and that keep it next to the ping service. Behaviour, stored ping data and the values the connect screen reports must stay exactly as they are.

PingService builds an ArrayList of PlayerProfile objects from the JSON target list. It puts the id into level and the ip into nickname. It then runs either one UdpPingTask over all targets or one IcmpPingTask per target. The UDP path first presets coins, rank and vipLevel to 999 so that targets it never reaches read as full loss, and later fills them in from the collected records. PingStore persists these objects through replaceAllPings and loadPings. ServerListFragment caches them, and ConnectFragment reads them back to build its ping JSON. None of this has anything to do with players. The only problem is that the class name and the model package hide what the object is for.

I will move the class into the package PingService already lives in and name it PingTarget. Because it then shares that package with PingService, the service needs no import for it at all, and I drop the old model import. ConnectFragment, ServerListFragment, PingStore and ConnectFragmentTest need their imports switched to the new package and their declarations retyped. In PingService, that covers the pingTargets field, both task constructors and their fields, the loops in the UDP task and the ICMP thread, the construction from JSON, and the final pingTargetsAgent copy.

I am deliberately leaving the accessors alone: getNickname, setCoins, setRank, setVipLevel, setLevel and getAvatar. Their names are just as misleading as the class name, with nickname holding an IP and coins, rank and vipLevel holding ping figures. Renaming them would touch every call site and the PingStore column mapping at the same time. Keeping this step a pure type rename and move makes it mechanical and easy to check, and the accessor names can be handled separately.

The stored data does not change. PingStore still writes the same columns, such as groupid, from the same getters. Rows written before the rename should still load, and replaceAllPings still clears and rewrites the table in one transaction. One thing still needs a look: any other place that names cc.rocket.kylin.model.PlayerProfile by string, such as shrinker keep rules or reflection, would silently break, so I will search the project for the old name.

For testing, the existing ConnectFragmentTest case is the right anchor. It waits until loadPings returns six entries, then checks that the entry whose nickname is 127.0.0.1 reports "0%" through getAvatar and every other entry reports "100%". Apart from its declared loop type, it should pass unchanged. That pins down that the UDP fallback values, the storage round trip and the connect-screen reading all still behave the same after the move. A clean compile of all the touched callers is the other check.